Three settings screens each build their own password dialog by hand: cross-signing setup, device deletion, and the security/privacy room-key export and import. The copies repeat the same masked text field and OK/Cancel dialog but already differ in small ways, such as hint text and optional message. The prompt should be written once and shared, so it looks and behaves the same everywhere and is easier to change.

Today CrossSigningSettingsFragment.askPassword creates an EditText with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It shows it in an AlertDialog titled initialize_cross_signing, with the message deactivate_account_password_hint, an OK button that sends CrossSigningAction.PasswordEntered, and Cancel. VectorSettingsDevicesFragment has the same block with its own title, message and submit label. VectorSettingsSecurityPrivacyFragment has no message, sets a hint and drops empty input. I'll pull this into a single Fragment extension, promptPassword, in core.extensions. Its parameters are the title, a nullable message, the positive button label, a nullable hint, and a callback that takes the typed text. A plain helper class is not needed, because every caller is a Fragment and uses requireContext().

The empty-password filter is specific to one caller, so it stays in the security fragment's lambda rather than in the shared helper. That keeps cross-signing and devices passing whatever was typed, as they do now. For the cross-signing screen the message stays, there is no hint, and the OK label stays. Afterwards the unused InputType, EditText and AlertDialog imports go away here. The devices fragment probably still needs EditText and AlertDialog for its other dialog, so I should check that before removing them. A test should confirm that each screen keeps its title, message, hint and button text, and that the typed text reaches the right action.